The parameter names on the progress consumer's tie class no longer describe what each position carries. For example, compositing progress calls the first argument a page number when it is the job id, unbound progress labels its three 64-bit counts "total, pending, total_pages", and output progress talks about a device and a "progress type". Anyone implementing the delegate reads these names and assumes the wrong meaning. The names should match the operations interface and the client stubs for every update method, with the argument order and the values received left exactly as they are.

The tie class forwards every update call straight to `_delegate`, passing its parameters in the order it receives them. Nothing is converted or reordered. The only thing wrong is the labels. The signatures for bound, unbound, trapping transfer, paint-to-disk, output, compositing, preparing-to-render, throughput and the two PDF methods use names that, like those in the operations interface and the stub mixin, disagree with what each slot carries. Some, such as `page_num, phase_num, percent` on compositing, imply that the first slot is not the job id. Others, like `jobs_remaining` on trapping transfer or `bands_in_page, percent_complete` on paint-to-disk, describe a different quantity from the one the interface documents.

The fix is a rename across the whole set of generated-style classes, so one vocabulary is used everywhere: `job_id` first; `done, total, file_name` for bound progress; `done, available, total, channel_name` for unbound progress; `page_number, percent_complete` for the percentage phases; and `lines_painted, total_lines` or `lines_ripped, lines_printed, total_lines` for the line counters. I'm changing only the parameter names. I'm not rearranging arguments to fit old names. Java passes arguments by position, so the stub writes the job id, then the HqnULong64 values, then the string, and the server reads them back in that same order. Reordering anything in the tie would quietly hand the delegate a value meant for a different slot. A rename keeps each slot's meaning and just labels it correctly.

The risky part is that the renames can't be checked by the compiler. Unbound progress has three HqnULong64 arguments of the same type, and output and throughput have several adjacent ints. If I swapped two names in a forwarding call, it would still compile and would silently send the wrong count to the delegate. So in each method I check that the names in the call appear in the same order as in the signature. In the unbound case the old third slot, `total_pages`, becomes `total`, while the old first slot, `total`, becomes `done`. That is exactly the kind of shuffle where it's easy to confuse positions, so it needs care.

The operations interface, the stub mixin and the local stub need the same renames, so all of them read alike. In the stub mixin the write calls must stay in the existing wire order: the job id, then each HqnULong64 helper write in slot order, then the unicode string last. The comments there about parameter order should still be true afterwards. The server-side skeleton that unmarshals these calls probably uses its own local names as well, and it still needs a look so its reads match the new vocabulary. Any hand-written delegate implementations also need checking, because a delegate whose body relied on the old names to guess a meaning may have been using a slot wrongly all along.

`start_progress_1` and `update_publishing_progress_1` keep the names they already have here, `module` and the progress type, and `end_progress_1` keeps `progress_type`. The local stub moves its names toward those, so only that side changes for those methods.

A test should pin down that forwarding is positional and unchanged. Use a recording delegate behind the tie, and call each update method with distinct values in every slot, especially three different HqnULong64 values for unbound progress and five different ints for output and throughput. Then assert that the delegate receives each value in the same position. A round trip from the stub through to the tie, using the same distinct values, would also confirm that the wire order still lines up after the renames.